Fruit kinds are identified by bare integers from 0 to 11 that repeat across the codebase: the fruit factory, the slice particles, the juice droplets and the tests. Reading "n == 7" or "color < 10" means remembering that 7 is the pumpkin and 10 the bomb, and adding or reordering a fruit means hunting down every literal by hand. I want each fruit kind to have one readable, shared name that all of these places use. Gameplay, visuals and the numeric values stored on fruits must stay exactly as they are.

The FruitParts constructor takes an int n and walks an if/else chain. Values 0 through 9 each load seven particle sprites from the matching fruit's textures: apple, banana, coconut, mango, orange, pear, pineapple, pumpkin, strawberry, watermelon. The same numbering shows up in the Fruit switch, which also assigns the literal to color and goes on to 10 for the bomb and 11 for the arrow. It shows up again in the Drops type chain and in tests that check color against 10. Nothing ties these literals together. The only link is convention, kept up by comments like the one in Drops that lists which type gives which droplet colour.

I want a named int constant per fruit kind, kept next to the textures the code already pulls from Constants, and every comparison and assignment switched to it. For FruitParts that means each branch condition names its fruit, such as n == Constants.fruit_pumpkin, and the sprite loading inside stays the same. Putting the names in Constants makes sense because every file involved already depends on that class for texture names.

An enum seems like the tidier choice, but the code pushes against it. color is a plain int field that the Fruit switch assigns and the tests compare numerically. BonusTest checks that every target's color is less than the bomb's value, so the relative order of the values is part of what the code relies on. The index that picks a fruit is probably random or arithmetic as well. Moving to an enum would change the types of the constructor parameters and of color, and that is a much bigger change than giving names to numbers. Plain ints also matter because Fruit switches on them. Each case label has to be a compile-time constant, so the new names must be declared static final int with constant-expression initialisers, not values computed at run time.

The values have to stay exactly as they are: apple 0 through watermelon 9, then bomb 10 and arrow 11. Otherwise a fruit would quietly load another fruit's particles or droplets, and the ordering check in BonusTest would mean something different. For any n outside the handled range, FruitParts behaves as before. Every particle stays null, as the class comment already says, and startAnim then throws NullPointerException. Changing that is a separate concern and not part of this rename.

The same substitution has to go into Drops for every type branch, and into Fruit for both the case labels and the color assignments, including the bomb and arrow cases. RoundEndTest and BonusTest should use the names too, so the tests stay correct if a value ever moves. Anything else that builds a Fruit or FruitParts from a literal, or compares color with one, still needs a search before I call this done. The Drops comment that lists types by number could reasonably be reworded to use fruit names.

Since behaviour should not change, the existing tests are the main check. The bomb launched late in a round should still report the bomb constant as its color, and during the bonus every target should still have a color below it. A small extra test that fixes each constant's numeric value would catch an accidental renumbering. A test that builds each fruit kind through FruitParts and checks that the particle sprites are non-null would confirm every branch is still reachable.